In the sync code, the list of cached interaction rows goes by misleading names. The value returned by `providerUtils.getInteractions(50)` is called `ids`, the builder's parameter is `idList`, and its Javadoc says the list is needed "to get interactions". In fact these are the full stored rows whose DATA column is sent. The naming should describe what the list really holds, so readers do not go looking for a lookup-by-id step that does not exist. Behaviour should stay exactly as it is.

`buildInteractionsRequest` loops over the rows and reads each one's DATA string into a `JSONObject` for the request array. Nothing in that loop treats the list as identifiers. In the sync path, the same list is fetched with a limit of 50. If its size is at least 50, another sync is scheduled five minutes later. It is then passed to the builder when it is not empty, and the same list goes on to a later call next to `interactionsRequest`, probably so those rows can be deleted after a successful upload. Calling all of this `ids` suggests that something later resolves ids into rows, and nothing does. So I am renaming the local and the parameter to `interactions` and rewriting the `@param` to say these are the stored rows to send.

This is a pure rename, so every use of the local has to change together: the size check, the emptiness check, the builder call and the argument to the later call. Missing one would not compile, which is a useful check. The 50 limit, the five-minute reschedule and the null-on-parse-failure behaviour stay exactly as they are. No new test is needed. The existing sync tests should still pass, and the two behaviours worth keeping pinned are the reschedule when there are 50 or more rows and a null request when any row fails to parse.